The world's hazard lists are misleadingly named. The oil-slick hazards are called `pickups` and the nail hazards are called `boosts`, and the listener callback is `onPickup`. Anyone reading the driving, crash and cruise logic or the renderer could take these for helpful items. The names should say what the objects really are, so the rules read correctly.

In DrivingState, after the car moves, the code prunes several object lists. It walks `world.pickups` (Gem objects) and `world.boosts` (Coin objects) and removes any entry where `-(position.z - car.position.z) <= 25.0f`, adjusting `i` and `length` as it goes. Elsewhere, a Gem in `pickups` brakes the car and fires `onPickup`, and a Coin in `boosts` makes it spin. The renderer draws these lists in `drawOil` and `drawNails`. So the names are just wrong: the objects are oil slicks and nails.

I'll rename the fields to `oilSlicks` and `nails` on GameWorld, and change every reader to match: this pruning loop, the same loops in CrashState and CruiseState, and SceneRenderer. I'll also rename `onPickup` to `onOilHit` and `listener2` to `listener`, and update the implementations in the tests. The Gem and Coin types stay as they are, so behaviour and the 25.0f threshold don't change. Renaming the classes too would ripple much wider. Other files that read these fields or implement the listener still need a look. WorldTest should keep showing that a Gem in `oilSlicks` causes braking and a Coin in `nails` causes spinning.